The multi-case lambda classes, ActionDispatcher among them, derive from a project-local AbstractLambda base rather than Kotlin's own lambda base. They should behave as ordinary Kotlin lambdas so Kotlin tooling and callers see them as standard function objects, and so the duplicate base type can be dropped.

ActionDispatcher is one class that carries many one-argument lambda bodies. kind picks the body, and receiver and capture hold the captured values. It extends AbstractLambda and implements Function1<Object, Object>. The same base class repeats across AnimationStartLambda, MultiCaseLambda, SwitchLambda2, HoverDispatchLambda, ComposeLambda, ScreenLambda and the Kotlin TemplateLambda and SwitchLambda, though HoverDispatchLambda implements Function0 and ComposeLambda and ScreenLambda implement Function2. AbstractLambda is probably only a local copy of kotlin.jvm.internal.Lambda, which is the type I want all of them to share. The cleanest fix is to rebase every class on Lambda<Object> (Lambda<Any?> in Kotlin) and keep the Function interfaces. I don't want to adapt between the two bases.

In this file only the superclass and an import need to change. The constructor's super call presumably still passes the arity, and Lambda's constructor takes one. Elsewhere I have to update the casts and local types that name AbstractLambda: the callback local in SwitchLambda2 that reads Handler.callback, ScreenLambda's onClick cast and its comment, and ScreenLambda's cast of second in the button call. I also need to check that any remaining references are gone before AbstractLambda is removed. A test should confirm that each instance is a Lambda and that getArity() matches its Function interface.